In classic mode the countdown stops while the sniper scope is open, so a player can hide in the scope without losing time, and running out of time there does not end the mission. The clock should keep running in the scope, and a timeout should close it and fail the mission.

Today the classic clock and the failure rules sit inline in the state 11 frame. That block ticks timeLeft down every 20 frames, clamps it at 0, and sets missionFailed on timeout or on the per-mode hit limits. The scope is state 25 and runs updateScope, which probably has no copy of that logic, so the clock freezes while aiming. I am moving the block into a private updateClockAndFailure and calling it from both frames rather than duplicating it, so the mode rules cannot drift apart. updateScope also has to treat missionFailed like its exit keys and leave to state 7 at start point 2.

The ModesTest case enters the scope in classic mode and runs 45 frames. It checks that the screen is still 25 and that timeLeft dropped by at least 2, since the clock ticks once every 20 frames. It then sets timeLeft to 1 and expects the failure result through sheet(true). After that, pressing 0 should reach screen 2.